CMS widget payloads that leave out optional parts crash the conversion from DTO to BO. A flex widget with no "children", a slice-tabs widget with no "tabs", and a widget filled by the path that re-applies styles with no "styles" all throw a NullPointerException. A carousel "delay" sent as a JSON array also keeps whatever numeric type the parser produced, such as doubles, inside a list declared as integers. That breaks later when the values are read as Integer. Missing sections should convert to empty or null values instead of throwing, and array delays should hold real integers truncated the same way single numbers are.

Today the delay handling has two branches. A single Number is truncated with intValue and wrapped in a one-element list. A List is added to delayList in bulk through a raw cast. Nothing converts the elements, so a parser that yields Double or Long for array entries leaves non-Integer objects inside a List<Integer>. The failure then shows up far from the cause, as a ClassCastException wherever a delay is unboxed. The fix is to iterate the list and apply intValue to each Number element, matching the single-number rule, so 2.7 becomes 2 in both shapes. I will skip non-numeric elements rather than throw. That fits the existing rule that any other type gives an empty list.

The styles path has a different problem. In the fill method that ends with setStyles(mStyle.convertToBO()), mStyle is dereferenced directly. The comment there already admits that convertToBO guards against a missing "styles" while this path does not. I will mirror that guard so a missing mStyle gives null styles. The call still overwrites the styles set earlier in convertToBO with a fresh conversion, and I am not changing that behaviour. I considered leaving the earlier value in place when mStyle is null. But convertToBO presumably sets null in that case too, so writing null is equivalent and keeps the line simple.

For slice tabs, the loop over tabs runs with no null check. Wrapping it in a null check leaves tabBOS as the empty ArrayList it already starts as, and the widget gets an empty tab list. defaultTab and transitionType are still set as before. Whether a defaultTab index pointing past an empty list causes trouble downstream is something I still need to look at, but it is no worse than the current crash.

For flex widgets, fillWidgetFlexData hands mChildren to convertListWidgetToBo, which copies it with new ArrayList<>(widgetsChildren). That constructor throws on null. The cleanest place to guard is inside convertListWidgetToBo, starting from an empty list when the argument is null. That way every caller of the helper benefits, not only the flex path, and the stale comment in fillWidgetFlexData gets rewritten to describe the empty-child result. The isPieceCustomization handling is untouched, and an empty child list simply means nothing is injected later. The alternative is a check at each call site, which would be easy to miss for future callers.

Edge cases I want to keep in mind: a delay list that mixes numbers and strings keeps only the numbers, in order. An empty array gives an empty list. A null delay still gives an empty list through the fall-through. Negative or fractional numbers truncate toward zero, as intValue does. Long values that overflow int wrap, the same as the single-number branch already does, so I am keeping the two branches consistent rather than adding range checks.

Tests should pin down several things. A delay array of doubles such as 1.0 and 2.7 produces Integer values 1 and 2, and reading them as Integer does not throw. A mixed array drops non-numbers. A flex widget with no children converts with an empty child list. A slice-tabs widget with no tabs converts with an empty tab list. A payload without styles on the re-styling path ends with null styles rather than an exception. No other files need to change, though callers of getDelay may have had workarounds for non-integer elements that are now unnecessary and probably deserve a look.